Pressing Enter once on the travel title screen triggers the enter action twice, once for the key press and again for the release. It can also crash when nothing has focus. One Enter press should trigger the action exactly once and never crash.

Right now dispatchKeyEvent in TravelTitleActivity only checks that the key code is KEYCODE_ENTER. It ignores the action, so modelView.enter() fires on both the ACTION_DOWN and ACTION_UP events of a single press. It also calls getCurrentFocus().getWindowToken() whenever the input method manager reports active. That call throws if no view holds focus. I want to keep consuming both events, returning true, so neither one leaks to super and triggers a default Enter action. But enter() should run only on ACTION_UP. I pick up rather than down because it fires once per press. Down can repeat while the key is held.

The keyboard hide will also check getCurrentFocus() for null first. FinalTravelActivity and TravelDetailActivity have the same handler, so they get the same fix. A test should dispatch a down/up Enter pair and check that enter's effect happens exactly once. It should also cover Enter with no focused view.